The data-store wrapper is called under several different names across the codebase: `readAll`, `read`, `data` and `execute`, `update`. These should converge on one read name and one write name, so callers can be understood and searched consistently. This class should follow the same convention.

In NavigationAppPreferenceDataServiceImpl, the all-preferences lookup passes `dataStore.readAll()` into `vlh.aw` together with a `MultiCaseMapper` built from the collected service package names. `readPreference` hands a `DispatchingFunction3` to `dataStore.execute` on `xjz.INSTANCE`. Other classes reach the same kind of store through `read`, `data` or `update`. The project is moving every caller to `getData` and `updateData`, so this class has to switch both calls. If it doesn't, it probably won't compile once the old names are gone from the store type.

The change is a rename only. The arguments, the mapper and the executors all stay as they are. I keep `readPreference` going through the write path because it already used `execute` with a function. Reshaping it into a plain read would change behaviour, and that belongs in a separate change. Any remaining callers of `readAll` or `execute` elsewhere still need a look. Existing tests for both methods should still pass unchanged, and the tests' store fakes may need the new method names.